In IVSubgroup, the loop that checks whether any study has a nonzero total uses confusing names: the loop variable is `data1` and the cast numeric value takes the name `data`. This makes the emptiness check hard to read. Tidy the naming without changing behaviour.

The emptiness check in IVSubgroup walks `studyDatas`, skips entries that are not `NumericStudyData`, and sets `nonEmpty` once it finds a study whose `getTotal1()` or `getTotal2()` is nonzero. It works, but the generic loop element is named `data1` while the cast numeric view takes the plain name `data`. That ordering is backwards: the numbered name belongs to the untyped element and the natural name to the derived one. Anyone reading the condition has to trace back to see which variable is which. I will call the loop element `data` and the cast value `nData`, so the names show the typed, narrowed view.

This is only a rename. The instanceof filter, the `!= 0` checks on both totals, the break on first match, and the rule that a list with no numeric entries counts as empty all stay the same. The existing comment still describes this correctly. No other code should need to change. Existing tests on the warning path for empty subgroups should pass untouched. A useful test would pin totals 0 and 12 as non-empty and a list without numeric entries as empty.